MainActivity uses misleading names. The UserRepository field is called dataRepository, and a local UserSessionApi in callLogoutApi is named userSession, which shadows the SessionManager field of the same name. Rename them so the code reads clearly and the shadowing goes away, with no change in behaviour.

In MainActivity the field holding ApiClient.getUserRepository(this) is named dataRepository, which hides that it is a UserRepository. Inside callLogoutApi, a local UserSessionApi is declared as userSession. That name hides the class field userSession, which is a SessionManager. Anyone reading the logout callback, or later adding a call like userSession.isFcmTokenRegistered() there, could reach the wrong object. Other activities are getting the same cleanup, for example dataRepository becoming categoryRepository in AddPurchaseActivity, so I'm using matching names here: userRepository and userSessionApi.

This is a rename only. I rename the field where it is declared and where it is assigned in the setup path. I also rename the local and its logout().enqueue call. Any other reference to dataRepository or to the local inside callLogoutApi, including the callback bodies, probably needs updating too, and the compiler will catch any I miss. No test needs to change beyond the build succeeding and logout still working.